The library screens' tests repeat the same "clear all and reset country before the node list arrives" steps word for word. FourInOneLibActivityTest and ProjectlibraryFragmentTest each open the filter drawer, tick the valid-status box, tap clear all, then open the country popup and cancel it, with the same two assertions. If the drawer's ids or behaviour change, both copies must be edited in step and can drift apart. The scenario should be defined once and shared by both screens' tests. The checks themselves should stay exactly as strict as they are now.

Today both test classes hold an identical block inside their "works before the node list arrives" tests. It clicks prolib_filter, performs a click on the youxiao_lib CheckBox, clicks clearall_lib and asserts the box is unchecked. It then clicks nation_lib, takes the latest PopupWindow from the Robolectric application shadow, clicks cancle_country inside it, and asserts tv_nation_lib reads empty. Only the setup differs. The activity test gets its root from open(1). The fragment test gets it from TestServer.showTab on ProjectlibraryFragment.

LibraryTestHelper already collects the shared steps of the library screens' tests, such as await, list, tab and the drag gesture. So I'll move the block there as a package-private static method taking the root View, and keep it with the other shared steps rather than add a base class or a JUnit rule. Both callers keep their own way of getting the root, and the helper makes no assumption about activity versus fragment. The assertions move with the steps, so the helper now needs assertEquals, assertFalse, CheckBox, PopupWindow and RuntimeEnvironment. In each test class I'll drop the imports that become unused: CheckBox, PopupWindow and RuntimeEnvironment in both. In the fragment test that also means TextView and assertFalse. I'll still look over what else each file uses before pruning.

The server.url property pointing at a closed port stays in each test, because the helper only drives the views. Behaviour should be unchanged. Both tests should still fail if clear all leaves the box ticked or if cancelling the country leaves text behind.